The client-selection dialog for confirming clients reads poorly and is hard to trust. Its list rows are built from a helper whose name suggests a progress indicator rather than a context. Its strings come from a lookup with an unclear name. Tapping a client calls something named like an initialisation step instead of plainly closing the dialog. I want the dialog to use the ordinary fragment calls for context, strings and closing. Picking a client should keep the selection and close the dialog. The recipient-selection fragment is getting the same treatment, so the two should behave the same way.

Today the adapter's getView builds four kinds of row: empty, aggregate account, confirming client and sort header. Each one is created with ensureProgressIndicator() passed where the row factories expect a context. The empty label and the info message text come from getResString. In onItemClick, a row that is a ConfirmingClient is stored in selectedClient, logged, and then initializeFragment() is called. The comment says the same thing. None of these names says what the call is for. It is unclear why a row factory would take something named like a progress indicator, and whether initializeFragment actually closes the dialog or re-runs setup.

I plan to replace each of these with the standard call whose meaning is obvious. Every row factory (EmptyItem.createEmptyItem, AggregateAccountItem.createView, TransactionItem.create and HeaderSubHomeItemUi.createHeaderSubHomeItem) gets getActivity(). Both string lookups become getString. The click handler ends with dismiss(), and I will update the comment to say it closes the dialog. I am choosing dismiss() over keeping initializeFragment, because the selection is stored before the call either way. The caller then reads selectedClient after the dialog goes away, and closing the dialog is exactly what the user expects from a pick. The recipient-selection fragment needs the same edits: getActivity() for its adapter and row factories, dismiss() after storing the recipient, and onCreate in place of onCreateProcess. Other fragments, such as the account detail and token fragments, are moving to the standard lifecycle names too. Whoever consumes selectedClient after the dialog closes still needs a look, to confirm it reads the value on dismissal rather than waiting for a re-initialisation.

There are a few edge cases. getActivity() can be null if getView runs after the fragment is detached, which is probably not possible while the list is showing, but it is worth keeping in mind. Tapping an empty row, an aggregate account or a sort header must leave the selection alone and keep the dialog open, because only ConfirmingClient items pass the instanceof check. A null item from getItemAt is already ignored.

A test should check three things. Tapping a ConfirmingClient row sets selectedClient to that item and dismisses the dialog. Tapping any other row type neither changes the selection nor dismisses. Each row type is still created and bound with the no-results and select-the-client strings intact.